The isEqualTo methods in our message classes (Settings, TrackList, Library, Playlist) call the object being compared `st`. Library's setVersionSet calls its boolean argument `s2`. These names say nothing about what they hold. In Settings, `st` could even be read as shorthand for Settings itself, or for "state". Please give these parameters descriptive names so the comparison code reads plainly as "this versus the other". Equality logic, signatures other than the parameter names, and behaviour should all stay exactly as they are. This is a readability cleanup only.

Today Settings.isEqualTo(Settings st) walks each field inside a do/while-false block. The primitive fields are position, shuffled, volume, width, height, visible, locked and level, and they are compared with `!=`. The string fields are title, genre, color, label and notes. For each of those it requires both sides to lack the field, or both to have it and be equal. A null argument breaks out with result false. The logic itself is fine. The problem is only that `st` sits opposite locals named thisPresent and thatPresent, so the reader has to work out which side is which. The same pattern repeats in TrackList, Library and Playlist.

I'm going with `other` because it pairs naturally with the implicit `this` and matches the thisPresent/thatPresent wording already in the bodies. I'm not tempted to rewrite the methods as equals() overrides or to fold the repeated presence checks into a helper. That would change semantics and call sites, and the comments in these methods spell out the current rules carefully. Two examples: in Settings, primitives compare by value with no regard to their set flags, and Playlist's rank compares as a plain value. So every rename has to be a purely mechanical substitution. Each `st.` reference becomes `other.`, including st.hasTitle(), st.title and the null check. In Library, `s2` in setVersionSet becomes `value`.

Edge cases are limited to making sure no occurrence is missed. A leftover `st` would simply fail to compile, because the parameter no longer exists. No caller uses parameter names, so nothing outside these methods needs to change. Existing equality tests, if any, should keep passing unchanged. Worth pinning down anyway: a null argument returns false, an absent field on both sides counts as equal, a field present on only one side makes the objects unequal, and primitive fields are compared by value regardless of their set flags.